When the recharge screen is recreated, for example on rotation, a second recharge list fragment gets added to the container on top of the one the system restores. The user then sees duplicated or stacked lists. After recreation there should be exactly one list, and it should be the restored one.

Right now onCreate always constructs a new RechargeListFragment, stores it in mFragment and adds it to R.id.flRechargeList. After a configuration change the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top of it, and mFragment points at the new copy rather than the visible restored one.

I could guard on savedInstanceState being null, as the search and leaderboard screens probably do. That would leave mFragment null after recreation, though. The load call further down and the reload button probably use it, so it needs a reference. So I'll ask the fragment manager for the fragment in R.id.flRechargeList and cast it to RechargeListFragment. I create and add a new one only when that lookup returns null. A test should rotate the screen, then check that the container holds a single fragment and that reload still works on it.